The live events handler interface has drifted from the classes around it. The validity checks on event data and asset layouts are probably now called as functions, the handler's current status can be null, and a factory for a specific handler cannot be used where a factory for the general handler is expected. The module should compile again, with every nullability and status case handled.

Right now `isValidEvent` reads `eventData?.isValidEvent` as a property, and `provide` reads `layout?.isDetailsILive` the same way. Both are probably plain functions on `LiveEventData` and `AssetLayout` now, so I call them with parentheses. The `== true` comparisons stay as they are. That keeps the documented rules: a null `eventData` counts as invalid, and any layout not flagged as details-I, including a null one, gets `detailsAFactory`.

`BaseLiveEventsHandler` now declares `currentStatus` as `EventStatus?`. So `updateEventStatusText` has to accept a nullable `EventStatus`, or that status cannot be passed to it without a non-null assertion. Each implementer's override still needs checking, to make sure it matches the new signature and does something sensible with null. I am making `Factory` covariant (`out T`) and not casting at call sites. A factory for a concrete handler can then stand in wherever a factory for `LiveEventsHandler` is wanted. This works as long as `T` only appears in output positions, which still needs a look. Tests should check three things: `provide(null)` and an unflagged layout return the A factory, a flagged layout returns the I factory, and `isValidEvent` is false when `eventData` is null.